The consent flow has no way to start the overlay's status refresh as a coroutine job. Today it can only be called directly on the view model. Once consent is given, the screen callbacks should be able to start it like the accessibility-permission request.

Right now `refreshStatus` is an internal extension on `OverlayViewModel`. It launches in `viewModelScope` and calls `languageSettings.setAutoDetectMode(true)`. The component referred to as "ScreenCallbacks 11" (an unclear name) needs a value of type `suspend (CoroutineScope) -> Unit` that it can start after consent. I will add a small class implementing that function type. It holds the view model, and its `invoke` delegates to `refreshStatus`. The accessibility-permission job gets the same wrapper, so both follow one pattern. I prefer this to changing the extension's signature, because existing direct callers keep working.

There are some caveats. The constructor also takes a `Continuation<*>?`, and the scope passed to `invoke` is ignored. `refreshStatus` launches its own coroutine, so `invoke` returns before the setting is written. The launch call site for these jobs probably still needs a look. A test should confirm that invoking the job ends with auto-detect mode enabled.